The logout success dialog, like its sibling dialogs, still calls the Kotlin runtime and Koin through short, unclear aliases such as m.Unit and getKoin().b.b(...). It should use the real kotlin.* types and Koin's readable get API, so the code builds against those libraries and stays maintainable.

At the moment LogoutSuccessDialog imports Unit, Function0, Lambda and Reflection from m.* packages. Its confirm handler resolves DomainConfig through getKoin().b.b(Reflection.a(DomainConfig.class), null, null). Before that it cancels the dialog, and afterwards it logs out against config.bjDomainName. These aliases are unclear and probably only resolve through mapping kept elsewhere. I move the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(DomainConfig.class), null, null).

The behaviour has to stay the same. DomainConfig is still fetched from Koin on every tap, and logout still uses bjDomainName. I am not adding caching at construction time, because that would change when the config is read. The same rewrite applies to CancelAccountDialog and CrossBorderDialog, which use the same aliases, and a similar one to LogEventCoroutine, which uses other m.* aliases, so all of them compile together. A test should check that tapping confirm cancels the dialog and calls logout with the bjDomainName that Koin resolves at tap time.